The sign-up screen's layout binding cannot reach the view model's form fields: full name, phone number, email, password and password confirmation. Because of that, the prefilled values from the onboarding link do not show, and what the user types never reaches the view model. I want the form bound to these fields in both directions, so that validation and submission see the real input.

In SignUpVM, each form field is a private MutableLiveData. fullName, phoneNumber and email are seeded from onboardingLinkData, with a blank first name giving just the last name. password and passwordConfirm start empty. Each field feeds a MediatorLiveData error that is exposed through a public ...Out property. Because the fields are private, Kotlin generates no getters for them. The binding class therefore has nothing to call: it needs getEmail() and getPhoneNumber() on the model, and probably the same for the other fields, and it also reads getEmailErrorOut() and getSaveEnabled().

The codebase already exposes the errors through a public ...Out property, but I won't copy that pattern here. A two-way binding has to write into the field, so it needs the MutableLiveData itself. I'll drop private on all five fields and keep the names. That makes Kotlin emit getFullName(), getPhoneNumber(), getEmail(), getPassword() and getPasswordConfirm(). The seeding logic and the error mediators stay as they are.

The binding and the layout expressions must use these getters rather than the old names like emailText and phoneText. I still need to check the layout XML and any other binding references. A test should check two things. First, prefilled values appear in the form, including the blank first name case that gives "Lee". Second, setting a field clears its error mediator to "".